When a teacher's page is shared, the description opens with the user's name taken from a different account helper than the one certificate and check-in shares use. The teacher share should show the same nickname the rest of the app shows, so shares read consistently.

Today `shareTeacher` builds `shareDesc` from `AccountUtils.getUserName()`. It falls back to `R.string.userNameDef` when that value is null or empty, then appends `R.string.shareDes`. Other share code reads the signed-in user through other helpers: `ShareHelper` uses `AccountUtils.getNickname()`/`getAvatarUrl()`, and `MyCertificateAdapter` uses `UserInfoUtils`. So the teacher share may not show the same name as the certificate and sign-in shares. I am moving all these readers onto one `UserInfoStore`, and here that means calling `UserInfoStore.getNickname()` in both the check and the value.

I keep the `isNullOrEmpty` check so an empty nickname still shows the default name rather than a bare `shareDes` string. This differs from `MyCertificateAdapter`, which falls back only on null, and that is intended. The avatar branch and the `ShareDialog` wiring stay as they are. Any other callers of `AccountUtils.getUserName` still need a look. A test should check that a null or empty nickname yields `userNameDef` plus `shareDes`, and a set nickname yields that nickname plus `shareDes`.